Disposing of a status panel for a cluster that has no updater currently crashes with a NullPointerException. Cleanup should instead work quietly for such clusters, still releasing the panel's data, so that closing or tearing down these panels does not fail.

The StatusPanel constructor stores whatever ClusterPool.getPool().getClusterUpdaterFor(m_Clus) returns in m_ClusterUpdater. The comment there already admits that this can be null for a cluster with no updater. The final cleanup() method calls cleanupData() and then calls m_ClusterUpdater.deleteObserver(this) without checking for null, so it throws for those clusters. I could make the constructor fail early, or substitute a dummy updater. But a panel with no updater is a legitimate state, and there is simply no observer to remove. Guarding the deleteObserver call with a null check is the smallest correct fix, and I'll reword the constructor comment to match.

cleanupData() still runs first and unconditionally, so subclass cleanup is unaffected. Other uses of m_ClusterUpdater in the class, such as wherever the panel registers itself as an observer, probably need the same look. A test should build a panel for a cluster without an updater and check that cleanup() completes and still calls cleanupData().